The tag popup dialog registers a local broadcast receiver when it opens and never unregisters it. When the dialog is cancelled or dismissed with back, that receiver stays registered and can still react to later broadcasts. Receivers should not outlive a closed dialog.

The dialog registers BROADCAST_INTER_FRAGMENT_SETTAGS with commDefine.localBroadcastManager through an intent filter. Nothing in the dialog's own lifecycle tears that registration down. Every open–close cycle that doesn't finish through the receiver probably leaves a live receiver behind. That receiver holds the dialog and can later forward broadcasts such as BROADCAST_INTER_FRAGMENT_PERSON. It can also remove entries from commDefine.ycrmBaseBeanInstList at a stale ycrmBaseBeanIndex.

I'll override Dialog.onStop and unregister the receiver there. onStop runs for every way the dialog closes, including cancel, back and dismiss, so I don't need to hook each button separately. I still need to check whether the receiver already unregisters itself somewhere, for example inside onReceive after saving. If it does, that call and the one in onStop must be able to run in either order, so a double unregister has to be harmless for this manager.

While I'm in onReceive, I'll change currType.equals("D") to "D".equals(currType) so a null currType doesn't throw.

A test should open the dialog, cancel it, and then send the settags broadcast. It should check that nothing is forwarded and that the list is unchanged.